The service-side test helpers do not start from where the app really is. The current helper signs in, activates and writes the stored activation itself, outside the activity, and then only returns a connect generation. Each test then builds and starts HaloVpnService on its own and keeps its own wait loop. DiagnosticsTest and ConnectTest each carry such copies. I want the tests to sign in through the activity and then start the service the way Android would, from one shared place. I also want one shared wait whose timeout message says what it was waiting for.

Today `signInActivateAndRequest(backend, entitled)` builds its own `ApiClient`, signs in with the review credentials and saves the session. When asked, it sets an entitlement. It then activates and writes the activation into `ActivationStore`'s preferences by hand, mirroring how the app's worker stores it. After that it accepts the disclosure version, calls `requestConnect()` on `ConnectIntentStore`, and returns the connect generation. Everything about the service itself is left to the caller. DiagnosticsTest shows the result: it signs in through `HaloAccountActivity` anyway, then repeats the disclosure, connect-request and `Robolectric.buildService(...).create().startCommand(0, 1)` steps inline. It also has its own `awaitScreen`. ConnectTest has its own `BooleanSupplier` await.

The root issue is that the account setup this helper does is a second copy of what the activity does, maintained by hand. It can drift from the real storage format without anyone noticing. Since the screen tests already get a signed-in, activated account from the activity, the helper should assume that state rather than forge it. That also removes all of the sign-in, activation and storage plumbing from this file.

So I'm replacing it with `startService()`, which takes no arguments. It accepts the disclosure, requests a connect, builds HaloVpnService with `HaloVpnService.COMPANION.connectIntent(app, generation)`, runs `create()` and `startCommand(0, 1)`, and returns the `ServiceController`. Tests keep the controller for teardown. I considered keeping the old helper and only adding a start step. But the entitled flag and the manual activation would then stay as a tempting second path, so I'm removing it outright. The entitlement setup and activity sign-in move to the app-side helper. DiagnosticsTest probably calls that as `AppRun.signInEntitled(backend)`, which I still need to confirm.

For waiting, I'm adding `await(String what, BooleanSupplier condition)`. It loops `HaloHost.run(100)` until the condition holds and has a 40-second deadline from `System.currentTimeMillis()`. On timeout it throws an AssertionError naming `what` and including the current `HaloTunnelProofStore.get()`. The existing snapshot-predicate `await` becomes a thin wrapper over it. It captures each snapshot it reads, null or not, in a one-element array so it can return the snapshot that satisfied the predicate. ConnectTest can then static-import `ServiceRun.await` and drop its local copy. DiagnosticsTest can wait on `AppRun.texts(activity).contains("PROTECTED")` with it.

One behavioural difference to keep in mind: the old loop always ran the host for 100 ms before the first check. The new one checks the condition first, so a condition that already holds returns without advancing anything. I think that is fine, since no caller should rely on a free tick. The deadline is now checked before each run rather than as the loop condition, which makes no practical difference. A null snapshot still never satisfies the predicate form.

Other callers of `signInActivateAndRequest` need to move to the activity sign-in plus `startService()`. I should search for them, because the old signature disappears. Imports for `ApiClient`, the session and activation classes, the clock deployment classes, `Cipher`, `JSONObject` and the Base64/time utilities go away here. The Robolectric and `ServiceController` imports come in. As for tests: DiagnosticsTest should reach PROTECTED through the shared path. ConnectTest should still go protected and then unprotected using the shared await. A wait that never succeeds should fail with the named reason and the last proof snapshot in the message.